The nickname screen (ObtainNicksActivity) and the purchase-help screen (ObtainHelpActivity) each build their blue title bar by hand in code, with a back button ("返回") and a centred title. The two copies repeat the same colours, sizes and padding, and the bars are hard to change or to find in tests by id. I want both screens to share one title bar defined as a layout resource, so they look the same and can be maintained in one place. Each screen should keep its own title and its close-on-back behaviour.

Right now ObtainNicksActivity creates a FrameLayout, sets its background to 0xff3cc4ff, and adds two TextViews. The first is "返回", white, size 16, padded, placed left and centred vertically, and it calls finish() when tapped. The second is the title from R.string.babynickname, white, size 18, centred. ObtainHelpActivity does exactly the same thing with the literal "购买帮助" as its title. Both then add the bar to the root LinearLayout at full width and 48dp high.

I'll move the bar into one shared layout, obtain_title_bar, with ids tv_obtain_back and tv_obtain_title. Each activity inflates it with View.inflate(this, R.layout.obtain_title_bar, null), sets the title text through the id, and attaches the finish listener to the back view. I'd rather use an XML layout than a shared Java helper method. It fits how other screens seem to expose ids such as view_nick_bg and ll_namelist, and tests can reach the views by id. The root LayoutParams call stays as it is, so the 48dp height still comes from code.

Once this is done, the FrameLayout import in ObtainNicksActivity is no longer needed. Gravity and ViewGroup are still used elsewhere, so I'll check before removing those. ObtainHelpActivity also needs the R import. The new layout has to keep the old colour, text sizes and back label. A test should open ObtainNicksActivity from MyBabyActivity, enter a name, press "下一步", and check that the flow to NickNameActivity still works with the inflated bar in place.